The enterprise/department settings model manages its Rx subscriptions through opaque calls, `disposables.c(...)` and `disposables.e()`, that are hard to read and probably do not build against the real composite API. The member-change subscription should be clearly registered and then released when the screen is destroyed.

Right now the model subscribes to DeptChangingMembersEvent through RxBusManager and passes the resulting Disposable to `disposables.c(...)`. In onDestroyed it calls disposeLoadRequest() and then `disposables.e()`. The comment next to the subscription says what these calls are for: it keeps the subscription in the composite so it is released in onDestroyed. The names themselves are unclear, and they probably do not match the methods that the composite type actually exposes. I will use the standard CompositeDisposable calls, add() to register and clear() to release, so the code says what the comments already describe.

I am choosing clear() over dispose() deliberately. clear() releases every held subscription but leaves the container usable. dispose() would make any later add() dispose its argument right away. No other files change, so any remaining references to the old method names still need a look. A test should check that after onDestroyed, the event subscription is disposed and a DeptChangingMembersEvent posted afterwards no longer reaches onMembersChanged.